The article list adapters use misleading local names. One holds the list index in a variable spelled "postion", and the article count sits in a variable called "advanceCount". Both hide what the variables actually hold. The wanted outcome is clearer local names, so readers can follow the banner offset logic without re-deriving it. Behaviour must not change.

In NewsListAdapter, the bind method copies the adapter position into a local named postion. When header is non-empty it decrements that local, then passes it to getItem. The name is misspelled, and it does not say that it is an index into the article list and not into the adapter. getItemCount stores super.getItemCount() in advanceCount. It adds one for the banner only when there is at least one article and header.size() is positive. The word "advance" says nothing about that. I rename the locals to itemPosition and articleCount. I keep the statements as they are, including the guard that hides a header with an empty article list.

IndexArticleListAdapter has the same pair of names in its bind logic and getCount, so I rename those there as well. That keeps the two adapters readable side by side. I leave getItemViewType and the holder casts alone. Since this is a rename only, a test should pin down the existing mapping: with a banner, position 1 reads article 0, and the count gains one only when there are articles and a header.